The generated sort classes don't agree on what to call the parameter of their Switch methods. IntersectionType uses __sw, the tuple sorts such as BasicType and Assume use swtch, and the get accessors use n_. The inconsistent and awkward names make the API harder to read and document. I want one plain, consistent name for the switch-handler parameter across every sort, with no change in behaviour.

Today IntersectionType declares its two Switch overloads, for Type.Switch and TypeOpt.Switch, with a parameter named __sw. Impl dispatches each one to CaseIntersectionType(this). The Nd counterpart IntersectionTypeNd also uses __sw. The tuple sorts (BasicType, Assume, AssumeNd) use swtch, and their Javadoc mentions that name. Their get methods take n_. I'm settling on sw because it is short, has no leading underscores, and is already close to what the tuple sorts use. Renaming the tuple sorts to __sw instead would keep the uglier form.

Parameter names are not part of Java's binary or source compatibility for callers, so dispatch is untouched. For the list sorts that means the interface declarations and the Impl overrides. For the tuple sorts, Javadoc that cites the old name has to change too. For the tuple sorts I'll also rename n_ to index in get. The error messages must still report the caller's original index, not the adjusted n, so those concatenations need to use index. The remaining generated sorts, and the generator template that produces them, probably need the same treatment and still need a look. Existing tests of Switch dispatch and of get's negative-index and too-large messages should pass unchanged. That is the check that this is purely cosmetic.